Our request classes no longer build against the updated SDK base classes. Its request, response-hook, raw-body and URL method names have changed, and the user model now lives in a different package. The requests should compile and keep working against the new SDK with no change in what they do.

Today TypeListRequest builds a single param map, sending a null typeId as an empty string, and starts the call with sendRequest(new TypeUrl(), params). It overrides handleResponse, and on tag 161_02 with a non-empty body it parses the items with FormField.parseList, stores the raw JSON with setResponseData, marks success and returns false. TypeUrl supplies the endpoint through getUrl. Those base methods now carry other names: execute, handleFailure, setMessage and getDownloadUrl. So every ListRefreshPresenter and BaseRequest subclass has to follow. That covers the rule, entry, entity, column, item, splash and user-profile requests, and the user-profile one also needs its UserInfo import updated.

I rename and leave the logic alone. Tag checks, empty-body guards, return values and the null-to-"" handling stay exactly as they are. Keeping @Override on every hook matters here. If a name is missed, the compiler flags it rather than the base default silently running. The name handleFailure reads oddly for a hook that handles successful bodies. Whether the base routes every reply through it still needs a look. A test should confirm that a 161_02 body fills the items, exposes the raw JSON through the new accessor and sets success, and that an empty body or another tag is not consumed.